In the comment picture grid, the list of picture views keeps growing with duplicates as views are rebound and recycled. It should hold each view once, at the index of the picture that view currently shows, so that index lookups resolve to the right picture.

Right now onBindViewHolder calls imageViews.add(holder.imageView) on every bind. RecyclerView reuses holders, so the same ImageView gets appended again each time it is rebound. The list ends up with duplicates, can grow past the number of pictures, and its indices stop matching adapter positions. Anything that reads imageViews by picture index, probably the click path into ShowPictureActivity, can get the wrong view.

I want the list keyed by position. On bind I first clear any slot that still holds this ImageView by replacing it with null via Collections.replaceAll. Then I pad the list with nulls up to the position and set the view at that index. Replacing the old slot instead of removing it keeps the other indices stable. Positions whose view has been recycled, or was never bound, hold null, so readers must handle null entries, and that still needs a check. A test should bind positions, rebind a recycled holder to a new position, and confirm the old slot is null, the new slot holds the view, and the view appears only once.